Extracting a single entry from a zip archive leaks the archive handle and both streams whenever something goes wrong partway, such as a failed read or an unwritable output file. These handles should be released on every path. Separately, building the 16-byte AES key from the user's password crashes when the password is empty or longer than 16 characters, so encrypting or decrypting fails outright. Any password length should produce a usable 16-character key, with the result unchanged for passwords of 1 to 16 characters so existing archives still decrypt. Logging an I/O failure with no message should also not crash.

In extractZipEntry, the ZipFile, the entry's InputStream and the FileOutputStream are declared inside the try block. zipFile.close() is called only at the end of the try, so any exception thrown after the archive opens goes to the catch, which only prints the stack trace. On that path the archive and both streams stay open. I'll move the three declarations above the try, initialise them to null, and close each one in a finally block, guarding against null and catching IOException separately for each so one failed close doesn't skip the rest. The existing zipFile.close() inside the try can stay. Closing a ZipFile a second time should be harmless. If the copy loop already closes the streams on success, closing them again in finally should be harmless too, though I'll confirm that when I read the loop body.

The key padding in both the encrypt and decrypt helpers computes 16 - pwd.length() and takes that many characters from a 15-character pad string. An empty password asks for 16 characters, which is out of range. A password longer than 16 gives a negative length. Both throw StringIndexOutOfBoundsException. Adding checks around the subtraction would work, but it is simpler to append a pad long enough for any case (the same pad twice, 30 characters) and always take the first 16 characters. For passwords of 1 to 16 characters this yields exactly the same string as today, which matters because archives already encrypted with those keys must still decrypt. Longer passwords are truncated to 16 characters, and an empty one becomes the first 16 characters of the doubled pad. Encrypt and decrypt have to change together, or the two sides would derive different keys.

In the IOException handler of the encrypt path, e.getMessage() can be null, and Log.v probably rejects a null message. Wrapping it in String.valueOf turns that into the text "null" instead of a second exception.

Tests should cover several cases. Encrypting then decrypting should round-trip with an empty password, a 1-character password, a 15-character password, a 16-character password and a 20-character password. For a password of 1 to 15 characters, the derived key should equal what the old formula produced. For extraction, a test should point the output path at a location that cannot be created and check that the call returns false without throwing and that the zip file can afterwards be deleted or reopened.